In CommentResultFragment, the request for the user's not-yet-commented orders keeps running after the fragment is destroyed. A late response then still calls onSuccess, which sets the adapter and header on a dead view and holds the fragment in memory. Such requests should stop when the fragment goes away.

Right now CommentResultFragment calls OrderServiceApi.getUserNoneCommentList() and subscribes directly with a SimpleNetObserver<OrderNoneCommentBean>. Nothing connects that subscription to the fragment's lifecycle. The adapter is set only in onSuccess, so a response that arrives after the fragment is gone can touch views that no longer exist, and the observer keeps the fragment reachable until then. The same problem is being fixed in DistributionTotalFragment and CategoryPresenter with AutoDispose, so I follow that pattern here.

The fragment probably inherits bindAutoDispose() from BaseFragment. I'll check that, along with the generic return type it has there. If the return type isn't already typed to the stream, the result needs an explicit cast to AutoDisposeConverter<OrderNoneCommentBean>, the same cast DistributionTotalFragment uses. Then I can call .as(...) on the stream before subscribe and add the AutoDisposeConverter import. Wrapping the observer by hand or keeping a Disposable to clear in onDestroy would also work, but the project is standardizing on AutoDispose.

A test should check two things. A response that arrives after the fragment is destroyed must not reach onSuccess. A normal response while the fragment is alive must still fill the list.